The view lookups in this adapter and in the fragments around it wrap every findViewById call in an explicit cast, such as (ExtendedTextView) or (RatingBar). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. The ask is to clean up the redundant casts across the view-binding code so the build output is quieter and the code is easier to read. Behaviour at runtime must stay exactly the same.

In getView, BCContactsAdapter fills a ViewHolder by calling convertView.findViewById for the name, phone, details, station, profession, profession container, image, rating bar and rating count, and casts each result to the field's type. ratePost does the same for the dialog's RatingBar. Since findViewById is declared as returning a type parameter that extends View, the compiler already infers the holder field's type or the local's declared type. The casts add nothing and are what the redundant-cast inspection reports.

I'm dropping the casts and keeping the assignments as they are. I considered moving to view binding or data binding, but that would mean regenerating layouts and reworking the holders, which is far more than a warning cleanup. Suppressing the lint check would hide the noise without removing it. Inferred generics keep the same runtime check: a type mismatch still fails when the result is assigned, so a wrong view type surfaces the same way it does today. One edge case needs care. Where the result feeds an expression with no target type, such as a chained call or an overloaded method argument, the inference could fall back to View. So I only remove casts on plain assignments to typed fields or locals, which covers every site here.

The same pattern runs through BCWhatDoIDoFragment, BCFillInFragment, LocateUsFragment, DrawerAdaptor, BCContactsFragment and probably other files, so I'm applying it consistently there too. In LocateUsFragment some casts are to View itself, which is trivially redundant. No behaviour changes, so testing means confirming the project compiles cleanly. The contacts list, the rating dialog and the other screens should inflate and bind exactly as before, with the redundant-cast warnings gone.